The cart loader view is tied to a layout binding of its own, even though it shows the same spinner, label and hidden action button as the shared dual-action button layout. I want it to use the shared layout, so loader states look consistent and two layouts don't drift apart.

LoaderView is a LinearLayout that implements CartLoader<ApiError>. It holds a public CartV3LoaderViewBinding and a RotateAnimation spinner, and per its doc comment it shows a spinning icon and a label while the action button stays hidden. That layout probably repeats what the shared dual-action button layout already has. So I'm switching the binding field to DualActionButtonBinding. The field is public, so callers keep reaching into binding; the change is in what it points at.

What I still have to check is whether every view id that LoaderView and outside callers touch through the binding exists in DualActionButtonBinding with the same name and type. If any id differs, those references have to change. The inflate call in the constructor has to use the new layout. The old cart loader layout can go only once nothing else uses it. A test should confirm that the loading state still starts the spinner, shows the label and hides the action button, and that the error path through ApiError still updates the view.